Across the social and chat code, imports of ToastUtil and LoginHelper sit in a trailing block after the jalrotro imports, apart from the other app and social imports. This makes the import sections inconsistent and noisy in reviews. Move them into the main import group so the files read uniformly, with no change in behaviour.

In ZonePresenter the imports of app.ui.toast.ToastUtil and social.login.LoginHelper come last, after jalrotro.module.social.R. Every other app.* and social.* import sits in the first group, before the jalrotro block. The same trailing block shows up in ChatUtil, several message holders and chat activities, a global event handler, and a few models and dialogs. In some of those files it also carries EventBus or ApiHosts. It looks like these were appended in bulk rather than placed where they belong.

I'll move each of these imports into the leading app/social group, placing it near related imports rather than strictly alphabetically, since the existing order there isn't alphabetical either. Import order has no effect on Java semantics, so nothing changes at runtime. The main risk is dropping or duplicating an import while moving it, so each file should still compile and keep exactly one import per class. A successful build is the real check here; no new test is needed.